The book sync utility class still builds against in-house copies of library types: a resource type, a lifecycle interface, an Rx predicate and a string helper, all under the app package. They duplicate what Glide, RxJava and the Kotlin standard library already provide, so the class cannot be passed straight to code that expects the real library types. The copies must also be kept in step by hand. The class should use the library types directly. Keyword matching on author, title and publisher must behave exactly as it does today.

Right now the class imports Resource from app.engine, Lifecycle from app.manager, Predicate from app.rx and StringUtils from app.text. Several sibling files are moving their string handling to kotlin.text.StringsKt in the same pass, so this class should follow. I'll point Resource and Lifecycle at their com.bumptech.glide equivalents, Predicate at io.reactivex.functions, and StringUtils at StringsKt. Function already comes from io.reactivex.functions, so that import stays as it is.

In matchesKeyword the only string call is contains(haystack, needle, false). StringsKt.contains takes the same shape, two CharSequences and an ignoreCase flag, so the call sites only need the receiver renamed. Both sides are already uppercased before the call, and ignoreCase stays false, so case handling does not change. The method stays as it is otherwise: null checks on author and title each fall through to the next field, and a null publisher returns false. A null keyword still throws from toUpperCase unless all three fields are null, as it does today.

The riskier part is that the class implements Lifecycle. Once that means Glide's interface, its addListener and removeListener overrides have to match Glide's signatures. The class still imports LifecycleListener from app.manager, and that still needs a look. It is probably fine only if that type is compatible with Glide's listener. The same goes for every use of Resource and Predicate further down the class: generics and method names have to line up with the library versions. A test should pin down matchesKeyword. It should cover a mixed-case keyword matching the author, a match found only in the title, and a match found only in the publisher. It should also cover all three fields being null, and a non-matching keyword with a null publisher, where the result must be false.